On the reviews screen, two things go wrong. Tapping a review photo while a draft is saved crashes the app if that review has no restaurant attached. Separately, the reviews list is observed in a way that can outlive the fragment's view, so a recreated view can get duplicate or stale updates. The tap should do nothing for restaurant-less reviews, and list updates should follow the view's lifetime.

When MediaKit.getCommunicator().isDraftSaved is true, the photo-click path calls buildPhotoDetails, which assigns item.restaurant to a non-null RestaurantCompact local. The old comment even admits that a review without a restaurant fails at that assignment, and that is the crash. I could make the local nullable and skip the PhotoDetailsModel init inside buildPhotoDetails. But the caller would still start PhotoDetailsActivity with an uninitialised singleton, and that is probably worse. So I return early in the caller, before both buildPhotoDetails and startActivity, and change the comment to say callers only pass reviews that have a restaurant. The else branch, which hands the photo bundle to the review service, does not touch item.restaurant, so I leave it as is.

The reviewsLiveData observer is registered with `this`, the fragment. If the view is destroyed and recreated while the fragment lives, observers pile up, and each (items, isAppend) emission inserts into mainAdapter more than once, clearing it first only when isAppend is false. Switching to viewLifecycleOwner ties the observer to the view. Other observers in the file may need the same change and are worth a look. Tests should check two things. Tapping a photo on a restaurant-less review with a saved draft must not crash and must not start the activity. Recreating the view must give one adapter update per emission.